Across the SDK, sample app and tests, every `findViewById` result is still cast explicitly to its view type, for example in `FloatPopAdapter`'s `getView`. These casts are now redundant and are flagged as noise. Drop them wherever the target type can be inferred, leaving behaviour exactly as it is.

In `FloatPopAdapter.getView`, the icon and name views come from `convertView.findViewById` and are cast to `ImageView` and `TextView` before `setImageResource` and `setText` are called. `findViewById` is probably generic in the compile SDK, so assigning to a typed local already infers the type and the cast adds nothing. Removing it does not change runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, as it does now. A missing id still returns null and fails on the next call.

I am not changing the places where the result is used inline without a typed target, such as `((ImageView) convertView.findViewById(...)).setImageResource(...)` in `W43AccountAdapter`. There is nothing to infer from there, so the cast has to stay. The same cleanup goes into the other adapters, activities, fragments, dialogs, `RoundWindowBigView`, `WebviewManager` and the test helpers. Existing tests should pass unchanged. The meaningful check is that the project compiles against its SDK level.